BaseComposeActivity is built on unclear base types and helpers (j.c_2, Bt.a_2.a, et.a_2.a) that say nothing about what they do. Its content is also called in a form that doesn't match how the content lambda is built. The activity should sit on the standard AndroidX and Koin APIs so it reads plainly and stays in line with the rest of the dependency-injection code.

Today the activity extends j.c_2 and resolves WebViewViewModel lazily through Bt.a_2.a. It passes the class, viewModelStore, creation extras and a scope taken from et.a_2.a(this). The argument shape matches Koin's resolveViewModel exactly: class, store, key, extras, qualifier, scope, parameters. So I'll call resolveViewModel directly and use getKoinScope() for the scope. Both are internal Koin APIs, so the class needs @OptIn(KoinInternalApi::class). j.c_2 gets replaced by AppCompatActivity. The lazy initializer stays LazyThreadSafetyMode.NONE, so the first read still has to happen on one thread.

Inside setContent, ContentLambda is called with screenTitle and the state value, but the lambda probably takes the activity and the State object. I'll construct it with this@BaseComposeActivity and the State, then invoke it with currentComposer and 0. This keeps the uiState read inside the lambda, so recomposition still follows emissions. The Koin module files are being moved to the same real types (Module, ScopeDSL, BeanDefinition), and the scope returned by getKoinScope() probably needs to be the activity scope those define. A test should confirm the view model resolves from that scope and that the UI updates when uiState emits.